The video screens use placeholder names that say nothing. The folder screen's list is a public field called `r1`. Constructor parameters are called `activity2`, and locals are named `v2`, `holder1` or `list2`. A method parameter called `name` actually holds a list position. The names make the code hard to read and easy to misuse, and the tests that reach into the folder screen's list have to use the cryptic name too. I want these renamed to say what they hold, with no change in behaviour, so the library and its tests read clearly.

The folder activity, VideoListActivity, keeps its RecyclerView in a public field named `r1`. Every place that touches the list reads it by that name: the search text watcher clears its recycled view pool, the grid and list builders set the layout manager and adapter, and sortOrder re-sets the adapter. The library tests reach into the same field from outside to check the layout mode, read row names in order, and find rows to long-press. The name says nothing about what the field holds. The fragments and the folder adapter have the same habit, with `activity2`, `v2`, `holder1`, `list2`, and a `playall(int name)` whose argument is really an index into a list that also holds ad slots.

I'm renaming the field to `recyclerView`, which matches what VideoFolderFragment already calls its own list. I'm keeping it public instead of adding an accessor, because the tests already depend on direct field access and a getter would widen the change for no gain. For the fragment constructors, the parameter takes the plain name `activity`. Because it now shadows the static field, the assignment has to be qualified as `AllVideoFragment.activity = activity` and `VideoFolderFragment.activity = activity`. If I forget the qualifier, the parameter just assigns to itself and the static stays null. That is the one edge case in this work that can actually break something, so I'll check both constructors carefully.

In the adapter, the cleaner names collide in places. Once the outer popup listener's parameter becomes `v`, the inner TextView that was `v` has to become `size`, or it would shadow the listener's view. The inflated ad container can reuse `v` because it sits in a separate branch. The list holders become `itemHolder`, which is the name the data-binding code already uses. The SearchView callbacks take the conventional `query` and `newText` names.

Since the field is public, every outside reader has to follow the rename or the build breaks. In this test class that covers the layout-toggle test, the sort test, the folder-title and back test, and the selection and delete test, each of which reads `folder.r1`. I'd expect the compiler to flag any other caller in the project, but it's worth a search before I'm done.

No new behaviour comes with this, so the existing tests are the check. They should still show the folder list switching between GridLayoutManager and a linear layout, rows coming out in the sorted order, the delete rebuild leaving only `party.mp4`, and select-all counting videos but not the ad slot. If they all pass with only the field name changed, the rename held, though that does not prove the shadowed static assignment in VideoFolderFragment, whose onAttach sets activity again.